The Adjust event tracker is still built on our old dependency container, the shared lazy helper and the `adjustConfig.eventTokens` config field. The rest of the app is moving to Koin and the standard Kotlin library, and the config now keeps Adjust tokens in a renamed events map. The tracker should resolve its config through the same Koin context as everything else and read tokens from the current config shape. Event tracking has to keep working, and events with no configured token must still be dropped silently.

`AdjustTracker` implements `ContainerComponent`. Its `getKoin()` returns a `DependencyContainer` from `GlobalContainer.get()`. It builds `configLazy` with `SharedFunctions.lazy` in `SYNCHRONIZED` mode, wrapping a `KoinResolverLambda`. `track` casts the resolved value to `AppConfig`, looks up `adjustConfig.eventTokens` by the event, and calls `Adjust.trackEvent` only when the token is non-null. Some other classes here, such as `WebLink` and `DynamicTariff`, already implement `KoinComponent`, and `WebLink` uses `LazyKt.lazy`, so this class is one still using the old pieces.

I'll make it implement `KoinComponent`, return `Koin` from `KoinContext.getKoin()`, and switch to `LazyKt.lazy`. I keep `SYNCHRONIZED`, because the doc promises guarded concurrent first access, and I keep the same resolver lambda arguments. The token lookup becomes `adjustEvents.events`. I'm following the config's rename here; I'm not adding a fallback to the old field. The null check stays, so unmapped events are still a silent no-op. `KoinResolverLambda` probably calls `getKoin()` on this component, so it still needs a look to confirm it accepts a `KoinComponent`. A test should check two things: a mapped event reaches `Adjust.trackEvent` with its token, and an unmapped event sends nothing and does not throw.